The class in the share network package is named ShareTextBuilder, but it does more than build share text. It uploads files and makes the network calls that create share links. The misleading name confuses readers. The class should get a name that says it is the share network API, with every caller kept in sync.

Right now this handler builds the news share URL in its case 890 branch. It does this by constructing a ShareTextBuilder and calling buildNewsShareUrl with the news id and the server time from TimeUtils. The class's own doc comment says it provides image upload and share-link generation over the network. The upload and share-create async tasks also hold an instance of it. So "text builder" undersells what it is, and I am renaming it to ShareApi. I keep the method names and behaviour as they are, so the rename stays mechanical. I am not splitting URL building into a separate helper, because that would move behaviour and not just fix a name.

In this file, only the import and the one constructor call change. The share dialog, its title text and setTargetUrl stay as they are. The other NewsDetailHandler and the task class that holds the UploadTask and ShareCreateTask also need updating, both their field types and their onPreExecute constructors. After that I search the project for any leftover references, probably including reflection or ProGuard rules. A build that compiles cleanly is the main check. A simple test should confirm that buildNewsShareUrl returns the same URL as before for a fixed id and time.